When a sensor has no current reading, its cell in the sensor list is not reset, so a recycled cell keeps showing the icon and temperature text of whatever sensor it held before. Sensors without data should show an empty cell rather than stale, misleading values.

In SensorAdapter.convert, the bind depends on sensorWorker.getSensorValue(item). When that returns a SensorItem, the icon view id_wendu_icon_m and the text view id_wendu_m get populated. When it returns null, nothing is touched. The comment even says so: a null result skips the bind. Because BaseQuickAdapter recycles view holders, a null reading leaves the previous sensor's icon and value on screen, attributed to the wrong sensor.

The smallest fix is an else branch that sets both views to an empty string. I prefer that to moving the reset ahead of the null check and always clearing first. The populated path probably overwrites both views anyway, so an up-front clear would only duplicate writes. I also update the comment to describe the new behaviour. I still need to check whether every non-null path sets both views. If one can leave a view untouched, that path has the same stale-content problem. A test should bind a holder with a valid sensor, then rebind the same holder with a sensor whose value is null, and assert that both views read empty.